The error-handling path for network requests is hard to follow because its names don't say what anything does. The parameters of SessionManager.applyErrorHandling are called fallback and errorMapper. The helper that wraps a Function1 for onErrorReturn is named ActivityAction and exposes a method called call_2. The classes downstream use different names again, such as onRetry and subscriber, for the same things. Each callback should be named consistently for its actual role at every stage, so readers can follow a network error or an API error without decoding the names. Behaviour must not change.

Today applyErrorHandling takes a Function0 named fallback and a Function1 named errorMapper. The mask picks defaults: bit 4 selects ShowMessageLambda, bit 8 selects UnauthorizedHandler as the predicate, and bit 0x10 selects IgnoreErrorLambda. The results go into RetrofitErrorHandler, which builds an ErrorHandlingAction. That action runs the Function0 on the main thread when the response reports a network error. Otherwise, for a non-null response, it passes the predicate and the Function1 to ErrorHandlerLambda. So the Function0 is not a fallback but the network-error callback, and the Function1 does not map anything; it is the error callback. Inside ErrorHandlingAction the same Function0 is called onRetry and the Observable is called subscriber. One value therefore carries three or four names across the chain. ActivityAction has nothing to do with activities: it wraps a Function1 for onErrorReturn and for subscribe, and call_2 is an unclear name for what acts as a Func1's apply.

I'll use one vocabulary from start to finish: source, onNetworkError, predicate, onError. I'll rename ActivityAction to ResponseFunctionAction and call_2 to apply. A cleaner API is tempting, for example replacing the int mask or adding a real predicate parameter, but that would change the signature that callers like RegistrationIntentService depend on. So I'll keep the mask bits and the argument order exactly as they are.

Renaming the class means updating every import and construction site. The rename from FunctionAction's call_2 to apply also has to reach its other callers, which I still need to find across the project. Behaviour stays identical. The handler still receives the unwrapped source rather than the mapped observable, and the predicate is still null when bit 8 is clear. Tests should confirm that mask 0x1D still picks every default, and that a network-error response invokes onNetworkError while other errors invoke onError.